The constructor of AdvertRepository that sets kind 28 can only be built from an internal Google Play services tracker type. That ties this class to a private, unstable library internal. It should be constructible from a plain Android Context, with an ordinary clock, so it works without that internal dependency.

Today the kind-28 constructor takes a zzbx and pulls two things from it: a clock from zzd() and a service context from zzr(). It then null-checks the clock, creates a fresh ArrayList for secondary, and builds a ServiceConnectionHandler from this and the context as primary. The only reason the file imports com.google.android.gms.internal.gtm is this parameter. That package is internal to Play services and can change or disappear between releases, so relying on it is fragile.

I'll make the constructor take a Context and pass it straight through as the service context. For the clock I'll use DefaultClock.getInstance() from the public gms common util package, which is probably what the tracker handed back anyway. The Preconditions.checkNotNull call stays and stays harmless. I could have passed the clock in as a second parameter, but the constructor only null-checks it, so a single Context keeps it simple. Every caller that builds this constructor with a tracker still has to be switched over to pass a Context. Once that's done, the internal import can go. A test should build the repository from a plain Context and check that kind is 28, secondary is an empty list, and primary is a ServiceConnectionHandler.